The factory methods for the board-panel animations in ButtonFactory carry names that say nothing about what they load. Examples are createBoard, createLoadAnim, createIdleAnim, createOptionE, createLoseAnim and createExitAnim, along with their Sprite counterparts. Callers cannot tell which method gives the land mine, missile, prison, hospital, dog or explosion animation without tracing the frame tables. The methods should be named after the animation each one builds. This lets the game screen and tests read naturally, and the names should match the clearer resource names being adopted elsewhere in the game.

Each pair in this factory loads the shared stage tiles through loadStageTiles. It then builds a sprite with buildStageModel and a per-animation row table. For example, the six-entry table {2,2,1,1,0,0} runs the square from large to small, which reads like an explosion fading. The longer tables that hold the largest frame probably belong to the mine, missile and dog. Nothing in the names says this, so the mapping exists only in the heads of whoever wrote it. The game screen's fields are being renamed to things like landMineTiles and landMineSprite, and LevelLoader's loaders are getting the same treatment. This factory is the last holdout.

I am renaming only the methods and keeping every body as it is. Each method still calls loadStageTiles and passes the same int array, so no animation changes. I use the Tiles/Sprite suffix pairing, such as createLandMineTiles and createLandMineSprite, because that matches the field names the screen now uses. I am not merging the six near-identical tile loaders into one. Keeping a method per animation preserves a place to diverge later and keeps each call site readable.

The renames break every caller. The screen code that fills its panel-animation fields needs updating, and any test that names these methods needs a look. A grep for each old name should find them all. A test should check that each renamed sprite method still yields the same row sequence as before. The explosion sprite, for instance, should still run from the largest square down to the smallest.